The view-binding classes for several screens, including the study strengthen summary fragment, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. Wherever `R.ViewIds` does not hold these ids, the bindings will not compile, and every screen that inflates them is blocked. The wanted outcome is that each binding resolves its view ids through the usual `R.id` constants, so the project builds again. The lookup order, the types and the missing-view reporting stay as they are today.

In `FragmentStudyStrenthenSummaryBinding`, the bind logic runs a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first missing view gets reported. Every constant there, from `cl_content_container` through `title_bar`, is read from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. That mismatch is why these references need fixing.

The fix is a plain rename of the qualifier to `R.id` at each assignment. I keep the ordering, the local types (`ConstraintLayout`, `RelativeLayout`, `TextView`, `ImageView`, `RecyclerView`, `NestedScrollView`, `TitleBar`) and the break-on-null flow exactly as they are. The comment says only the first missing view in this sequence gets reported, and that behaviour has to survive. I could add an alias class named `ViewIds` that forwards to `R.id`, but that only hides the problem. It also departs from the form every other binding expects. A direct reference is simpler and matches how binding classes normally read.

The same qualifier appears in `FragmentStudySummaryBinding`, `FragmentLifeWordBinding`, `ActivityLearnCalendarBinding` and probably other bindings. All of them need the same rename, or the build still fails. I should search the whole project for any remaining `R.ViewIds` after editing. A useful test inflates each affected layout and calls `bind` so that every field is non-null. A second test removes one view, say `recylerview`, and checks that the thrown message names that id, which confirms the first-missing reporting still works.